AdDismissCallback extends an opaque class, J3.s_2, and overrides methods named only a() and c(r4.l). That makes it hard to tell which ad events it handles. It also ties the class to an unclear type rather than the Google Mobile Ads API it actually hooks into. The callback should read as the standard full-screen ad callback, covering both dismiss and show-failure, with its behaviour for each kind unchanged.

Right now AdDismissCallback subclasses J3.s_2 and overrides a() and c(r4.l error). For kind 0 (the interstitial path) both of them call AdManager.handleDismiss with onDone cast to EpisodeDoneAction, the activity, and false. Any other kind is the rewarded path, where onDone is cast to CommentActionLambda. From how it is used, a() is the dismissal event and c() is the failed-to-show event, and the error argument is the ad error. I'll point the class at the real FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm choosing that over adding comments on top of the unclear names, because then @Override lets the compiler check the signatures against the SDK.

The switch bodies and the casts stay exactly as they are. Code that builds this callback and passes it to setFullScreenContentCallback probably still refers to the J3.s_2 type, so I need to look at those call sites. A test should check two things for each kind: dismissal and show-failure both run the same handler, and kind 0 still hands EpisodeDoneAction through with false.